The guidance dialog listeners still fetch their selection callback through the old guidance-specific accessor and type. Now that the dialog base class hands out a general dialog callback, the check-box cancel listener has to read that general callback, so it matches its sibling listeners and keeps compiling.

In CheckBoxCancelListener, both cancel paths read guidanceDialog.getSelectReturn() into a SelectGuidanceReturn. Each path then null-checks it with Objects.requireNonNull, casts it to MainActivity, calls onGuidanceSelected with the stored guidance, withCancel and flag plus the check box state, and dismisses the dialog. The dialog base now takes and exposes a DialogCallback through getCallback(), and GuidanceDialog's constructor accepts a DialogCallback. So the old accessor and type no longer line up. GuidanceConfirmListener and CheckBoxClickListener get the same swap, and I am keeping all three consistent.

I only swap the accessor and the local variable's type. The null check, the cast to MainActivity and the order of report then dismiss stay exactly as they are. A missing callback still throws before anything is reported or dismissed. The cast is still unchecked, and probably only works because MainActivity is the callback. A test should cancel the dialog with the box checked and unchecked and confirm that onGuidanceSelected receives true for the third argument and the matching checked value.